The chat send view handles a failed upload in five places, and each place repeats the same steps. The row's desc1, desc2 and desc7 go back to "0", the failed status goes into T_CHAT, a "messagesend" broadcast goes out, and the sending flag is cleared. Because the code is copied, a change to failed-upload handling has to be made five times, and the copies can drift apart. I want one shared definition of what a failed upload does, used by every send path. The behaviour should stay the same: the message shows as not sent and can be sent again.

Today, SendLinearlayout sets up several upload callbacks, and each one has its own onFailure. Every one of them does the same work on the ChatEy in hand. Some paths call it c and others chatEy. Each sets desc2, desc1 and desc7 to "0", calls DBConst.changeFailStatusSending(context, entity, mAccounts, "T_CHAT"), sends the "android.intent.action.messagesend" broadcast, and calls setSending(false). Every copy also carries the same comment saying the row is marked not sent, as after a failed login.

There is no bug in any one copy. The trouble is duplication: five identical blocks spread through a long class. If failure handling later needs another field reset or another notification, a missed copy would leave one send path behaving differently. That kind of drift is hard to spot in review.

I'll move the body into a private method on the view that takes the ChatEy, and have each onFailure call it with its own entity. A method on the view fits better than a static helper in DBConst. The steps need the view's context and mAccounts. They also mix a database update, a broadcast and an in-memory flag, so they aren't purely database work. I could also write one shared failure-handler class to pass to every request. But the anonymous handlers differ in their onSuccess logic, so pulling out only the failure body is the smallest step.

The order of the steps has to stay exactly as it is. The desc fields are set before changeFailStatusSending, probably because that call writes those values to the row. The broadcast goes out after the database write, so receivers read the updated status. setSending(false) still comes last. Each callback must pass its own entity and not a variable from a nearby scope. That matters because the names c and chatEy both appear in different paths. The new method is a member of the view itself, so the outer fields context and mAccounts are reached from the new method just as before. The comment moves to the method's doc, where it now also says the row may be sent again. Nothing else in the class needs to change, and the callers' signatures stay the same.

A test should drive at least one send path into a failed upload and check the outcome. The ChatEy should end with desc1, desc2 and desc7 at "0" and isSending false, and the T_CHAT row should hold the failed status. A receiver registered for "android.intent.action.messagesend" should get the broadcast. Covering more than one path, such as a c-based one and a chatEy-based one, would show each passes the right entity.